The main shell test only checks that the navigation items show and that the cart badge reads the right count. It never confirms that the play boxes and stories loaded at startup actually reach the app's local database. Nothing currently catches it if that sync breaks. The test should also assert the persisted data.

Today the test in MainShellTest waits until the cart badge shows "3", then switches the bottom navigation to the imminent tab. The home jobs probably fetch play boxes and stories and write them into the Room database. The test never looks at that storage, so the sync to the database could silently stop working and the test would still pass. I want an assertion right after the badge check, before navigating away. The play boxes should hold play ids 101 and 102, and the stories should be exactly the one with id 201. Those values presumably come from the fixtures HomeJobs serves; I should confirm that.

I will not reach into the app's own database instance. Instead I open a second Room connection to the same "renneza.db" file through Room.databaseBuilder with RennezaDatabase. That keeps the test independent of how the app wires up its database. The writes happen asynchronously, so I wrap the check in waitFor. The check takes the first emission of playBoxDao.source() and storyDao.getStories(). Box rows may carry no playId, so I drop those and sort the rest before comparing. I close the connection afterwards.